When Android destroys and recreates a poem screen, for example after the app's process is killed in the background, the screen forgets which poem it was showing and comes back with the wrong one. It should reopen on the same poem the user was reading.

The qaside screen chooses its poem from the static qaside_list.ss, and loads from qaside_list.database_list. Statics live only as long as the process. If the system kills the process while the screen is in the background, restoring the activity brings those fields back at their defaults, so the content no longer matches what the user left. I could persist the index in SharedPreferences, but what I want is the lifecycle's own per-instance state. So onSaveInstanceState writes ss into the Bundle. In onCreate, before setContentView and the loading code, I read it back into both ss and database_list when savedInstanceState is non-null. That way everything downstream sees the restored value and needs no other change.

The same gap probably exists in the sibling screens (qete, roba, show_fal, show_fal_tabir, favorite_show, qazal_list), each with its own static except show_fal_tabir, which shares show_fal.number. I need to fix them the same way. show_fal also has to skip its random pick when it is restored. A test should save the screen's state, zero the statics as a killed process would, rebuild the activity from that Bundle, and check that the same poem appears.